The about screen in VKAboutView colours its title and content text with a raw hex literal, 0xff000000. A reader has to decode that number to see it means opaque black. Replace the literal with the named platform colour so the intent is obvious, and keep the look exactly the same.

In VKAboutView's item view setup, the branch for positions 0 and 4 sets the title text colour to 0xff000000. Further down, the content TextView gets the same literal. Nothing is broken. The value is opaque black, but a reader has to know the ARGB packing to see that. The same kind of cleanup is happening in sibling views: VKMoreView drops a "// Opaque black." comment for Color.BLACK and swaps -1 for MATCH_PARENT. Doing this file the same way keeps the package consistent.

Color.BLACK from android.graphics.Color has exactly the value 0xff000000. So I only need to import Color and change the two setTextColor calls. Alpha and rendering stay identical. I could define a local constant or move the colour to a resource, but that adds indirection for a single standard colour, so the platform constant is the plainer choice. There is no behaviour to test beyond confirming both TextViews still render black.